The tags header dependency adapter exposes its bindings as Kotlin properties whose names do not match their types. For example, dateFormatter returns a DateParser, navigator returns a NavigationApi, and mainSettings returns a SettingsLocalSource. The feature dependency contracts across the app are moving to functions named after the type they return. TagsHeaderComponent should follow that shape so this adapter reads the same way as the others.

Right now TagsHeaderDeps overrides TagsHeaderComponent with property getters. analyticsTracker comes from analyticsFeatureApi. dateFormatter, contentBlocker, eventMediator, resultHandler and resourceManager come from appComponent. mainSettings reads coreSettingsApi.mainSettingsRepository, matchSource calls componentDependencies.matchSource(), and navigator returns the injected navigationApi. Several names say nothing about the type, so anyone matching bindings has to go by type anyway. The same rename is happening in the transfers, club matches and profile dependency adapters. I will turn each member into a function named after its return type: dateParser(), settingsLocalSource(), navigationApi(), and so on. The bodies and sources stay exactly as they are.

The overrides only compile if TagsHeaderComponent itself declares the matching functions, so that interface changes as well. Every call site that reads these as properties, such as the header's view model or presenter, probably has to switch to calls too, and I need to go through them. navigationApi() now shares its name with the constructor field it returns. In Kotlin a property and a function can share a name, but I should confirm the body still resolves to the field. A test could build TagsHeaderDeps with fakes and check that each function returns its expected source, especially that settingsLocalSource() returns mainSettingsRepository.